In VertexSwap, the field that holds the Group2 built around the selected vertices is called `swapped`. That name is misleading. The object is the group that the action inserts into the sketch and later removes, not a flag or a set of items that were exchanged. Anyone reading apply() and revert() has to work out what `swapped` refers to. The field should have a name that says it is the group, and the action's behaviour must stay exactly the same.

The constructor builds a Group2, gives it the order of the last vertex in the NavigableSet, attaches it to that vertex's owner, and adds every vertex as a child. In apply() the group is registered with the sketch. Each child's old order is saved into `indices`, the child is renumbered from 0 and re-parented into the group, and the group is then added to the parent. revert() undoes this. It detaches the group, restores the saved orders, moves the vertices back to the parent, and removes the group from the sketch. All of it goes through a private field named `swapped`, which reads like a boolean or an "already swapped" marker rather than the Group2 it holds.

I'll rename the field to `group`. That matches the type and the calls around it, such as sketch.addGroup, sketch.removeGroup and parent.removeChild. I thought about a longer name like `swapGroup`, but `group` is enough within the class. The field is private, so every use is inside this class: the constructor, apply() and revert(). Nothing outside the class should need to change, though a quick search for any reflective or serialized reference to the old name is still worth doing.

This is a rename only. The order of operations stays as it is, including the `(SketchItem)` cast on parent.addChild and the reliance on setOrder to resort the group. The same is true for `indices`. Existing behaviour tests for apply followed by revert should still pass. The useful check is that the vertices come back to their original orders and parent, and that the sketch no longer holds the group afterwards.